The content model classes, starting with LearningObject, depend on an annotation imported as c from m.e.c.y and a helper class t_2 from s.g0.d. Both names are unclear, so nobody can tell what the serialization names or the argument checks mean without tracing them. I want these models to use the standard Gson SerializedName annotation and Kotlin's Intrinsics helpers under their real names. JSON field mapping, the required-argument checks and equality must behave exactly as they do now. This matters so the models are readable, maintainable and built against the ordinary libraries.

LearningObject uses three unexplained dependencies today. The annotation c maps JSON keys to fields: "gameId" to entityId, "facto" to facto, and "refMediaObjects" to refMedia. In the constructor, t_2.g receives a value and its parameter name. It runs on id, entityId, levelId, topicId and evaluationType before any field is assigned. The setter setMediasForParser also runs it with "<set-?>". In equals, t_2.c compares the reference-typed fields that equals covers, and the covered primitive fields are compared with ==. From how each is called, c behaves like Gson's SerializedName, g like Intrinsics.checkNotNullParameter, and c on t_2 like Intrinsics.areEqual. The short names just hide that.

The problem is only readability and dependency hygiene. The calling code is right, but a reader has to know what m.e.c.y.c and s.g0.d.t_2 stand for. So the plan is a one-to-one swap to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with every argument and string kept identical. Keeping the literal JSON keys and parameter names matters. Gson keys have to match the payloads, and the check messages should still name the same parameters.

I could take other routes. Renaming the fields to match the JSON keys would drop the annotations. It would also change the Java accessors and the meaning of entityId across the codebase, so I won't. Swapping in java.util.Objects.equals and Objects.requireNonNull would work. But the sibling models already lean toward Intrinsics: LevelStatic imports its helpers as SerializedName and Intrinsics, even though their packages are still the unclear m.e.c.y and s.g0.d. Using Intrinsics everywhere keeps one idiom and keeps the parameter-name messages the same. The equals expression stays as one long chain so its field order and coverage don't drift from hashCode. The comment there warns about exactly that.

I need to keep a few behaviors intact. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the current comparisons do for fields like displayIndex, allowSkip or mediaLoPreference, which may be null. The constructor checks must still run before the first assignment, so a bad call fails before any field is set. The "<set-?>" label on the setter stays as it is. Fields excluded from equality, such as isDirty and facto, must stay out of equals.

The same substitution is needed well beyond this file. TopicStatic uses c and t_2 in the same way. LevelStatic needs its import paths and the g calls renamed to checkNotNullParameter, and its equals updated as well. The Room DAO implementation refers to androidx.room.t0, h0 and b1. From how they're used, those are probably RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and they want their real names too. I still need to check the build setup to confirm Gson and the Kotlin stdlib are direct dependencies of this module. Any remaining references to the old packages have to go, or the code won't compile.

A test should pin down the behavior that must not move. Deserializing JSON with "gameId", "facto" and "refMediaObjects" should populate entityId, facto and refMedia. Passing null for each of the five required constructor arguments, and to setMediasForParser, should throw. Two objects built from the same values, including null optional fields, should be equal and share a hashCode. Changing any single field that equals compares should make them unequal.